On the nearby-businesses screen, locating carries on after the user leaves the screen if no location fix has arrived yet. Asking for a location again while one is still pending stacks up listeners. Separately, after a load fails and the error view shows, a local keyword search finds matches, but the list stays hidden. Leaving the screen should stop locating, and search results should always be visible.

Today each location request creates a fresh MyLocationListener and registers it with app.mBMapMan's location manager. That listener unregisters itself only on the first non-null location. If the user leaves before a fix arrives, the listener stays registered and keeps pointing at a dead activity. A second request while the first is pending adds another listener and drops the reference to the first, so it can never be removed. I'll keep a single listener per screen, created only when mLocationListener is null. I'll also remove it in onDestroy before calling super. Re-registering the same object should not duplicate it, though that is worth checking in the map SDK. onDestroy also assumes the listener exists, which holds if locating starts on creation, and that needs a look.

For search, the failed load probably hides details_list while showing the error. The match branch swaps in a new BusinessAdapter but never makes the list visible again, so I'll set it VISIBLE there. The no-match branch leaves the old adapter and the visibility as they are. Tests should stop the server, trigger a reload, search and assert that the list is shown with the matching shop. They should also assert that destroying the screen drops the location listener.